In TeDeliveryActivity, the method `openGoodsInfo` names its address parameter `mData`. That prefix usually marks a member field, so readers can take it for activity state rather than the row that was just tapped. We want the parameter renamed to something that says it is the clicked delivery address. Behaviour must not change: the same intent extras, the same title numbering, and the same appendMode handling. The point is that this click handler becomes easier to read and review.

At present `openGoodsInfo` takes a `TeDeliveryAddressBean` called `mData` and reads it several times. It reads its address type for `clickedAddressType`, for the "te_goods_type" extra and for choosing between the load and unload title. It reads its holder type to pick append mode (1) or edit mode (0). In edit mode it passes the bean itself as "te_load_unload_goods". The class also has real fields such as `clickedIndex`, `appendMode`, `deliveryMode` and `loadAddresses`, so the `m` prefix on a parameter is misleading. I'm renaming it to `address`, because the Javadoc and the bean type both describe it that way. A longer name like `clickedAddress` would also work, but `address` is short enough and does not clash with anything in the method.

This is a pure rename, so every use inside the method switches over and nothing else in it changes. I still need to check that no local variable or field named `address` is shadowed here or makes the code ambiguous. Java callers pass arguments by position, so they should not need edits. It's worth a search in case something probably refers to the name through reflection or a data-binding expression. No new test is needed. Existing coverage of `openGoodsInfo`, if there is any, should still confirm the same extras and the same appendMode for holder types 0 and 1.